The bookmarks list in the document detail screen hands its row-tap and delete callbacks around as two separate function parameters. The adapter, its view holder and the fragment should share one listener object carrying both actions. That keeps the wiring consistent across the Kotlin and Java classes, and the behaviour must stay the same.

Today DetailBookmarkFragment builds DetailBookmarkAdapter with two named lambdas, onItemClick and onDeleteClick. The first calls detailFragment.goToPage with the item's pageNo. The second calls viewModel.deleteBookmark. The adapter passes both lambdas straight into each DetailBookmarkViewHolder. The view holder is now a Java class. It reads both callbacks from a single OnDetailBookmarkItemListener, through its onClickListener and onDeleteListener fields, so the adapter takes that one object. The fragment has to construct it and import it from app.bookmark.

I pass the two lambdas positionally, click first and delete second. Order matters here: swapping them would make a row tap delete the bookmark. I should check the listener's constructor in app.bookmark to confirm it has that parameter order.

A test should confirm two things. Tapping a row goes to that row's page. Pressing delete removes exactly that bookmark. It should also check that a recycled row reports the page it shows now. The holder re-sets its click listeners on every bind, which should cover that case.